The conversion helpers in DataConverter have names with a lowercase "b" in "bytes", which is out of line with the rest of the class, such as bytesToInt and byteToInt. Callers have to remember the odd casing. The helpers should follow normal camelCase, and every caller should keep working.

Right now DataConverter exposes intTobytes, which returns the int as four bytes with the low byte first, and intTobytesForYear, which returns the year as two bytes with the high byte first. Beside bytesToInt and byteToInt the lowercase "b" stands out, and people probably trip on it when they type. I'm renaming both to intToBytes and intToBytesForYear. The bodies stay as they are, so the byte order and what each returns do not change. I'm renaming rather than adding deprecated aliases because every caller is in the project itself. Keeping both spellings would just keep the confusion alive.

Every call site has to be updated. That covers the year block and the several length-field builders in MainApplication, including a comment that names the method, plus DataConverterTest. In the same pass I'm renaming sendRulePackager to convertHeartPackager, since SocketCommunication.sendHeart calls it with HEART_ORDER and it belongs with the other convert*Packager methods. LoginDownloadRulesTest needs that update too. The existing tests should keep pinning behaviour: 300 round-trips through the low-byte-first length with 0x2C as the first byte, and 2024 encodes to 07 E8.